The framework startup and the backend service refer to the stored auth id and secret settings by constant names that do not match the ones EspRedirect defines, so the code does not build. Every caller should use one shared pair of names for these two settings.

EspRedirect currently declares SECRET_SETTING_KEY ("authSecret") and AUTHID_SETTING_KEY ("authid"). Callers use other names. In EimCloudFramework, setSecret and setAuthid read getAppConfig with EspRedirect.APP_SECRET and EspRedirect.AUTH_ID. BackendService uses AUTH_ID_KEY and SECRET_KEY. None of those match the declared fields, so the code cannot compile. I am settling on SECRET_KEY and APP_KEY in EspRedirect and pointing every reader and writer at them: EimCloudFramework here, and the logout and clearAuthInfo paths and the reconnect path in BackendService. Other files may still use the old names and need a search.

The string values stay "authSecret" and "authid", so settings already stored stay readable. Only the Java identifiers change. A test should store values under APP_KEY and SECRET_KEY, then check that framework init passes them to EimCloud. It should also check that clearAuthInfo resets both settings to null.